The "is_bindSuccess" flag in TradeFrameWorkFragment never gets saved. Because of this, the cleanup that deletes every trader's "trade_bind_local" preferences runs again each time the fragment is created, not just once. The flag should persist after the first run so the cleanup happens only once.

In the branch taken while the flag is still false, the fragment loops over the TradeMangerVO list and calls TradeUtils.tradesDeleteSharedPreferences for each trader's unique tag. Then it calls sharedPreferences.edit().putBoolean("is_bindSuccess", true). That Editor is never committed or applied, so the value is thrown away. The check that decides which branch to take keeps reading the old value, and the deletion pass repeats on every creation. The existing comment says the same thing.

The fix is to finish the edit chain. I'm choosing commit() over apply(). commit() writes synchronously, so the flag is on disk before the rest of setup goes on. The write is a single boolean, so blocking is cheap. I'll also remove the stale comment. A test should create the fragment twice and check two things: the flag reads true after the first creation, and the per-trader deletion does not run the second time.